The parent app's class-circle publish menu (class dynamic, class album, materials) is a line-for-line copy of the teacher's popup. The only difference is the layout it inflates. Any fix to wiring, sizing, background or dismiss-on-touch has to be made twice. It should share one implementation while keeping its own parent layout.

Today TeacherCFPopupWindow's public constructor inflates R.layout.cf_popwindow. It then looks up dynamic_layout, photo_layout and datum_layout and hooks all three to the caller's listener. ParentCFPopupWindow repeats that same body almost verbatim: the same three lookups, content view, full-parent size, focusable, 0x50000000 background and touch-to-dismiss. The only difference is that it inflates R.layout.parent_cf_popwindow. So I'll give the teacher class a protected constructor that takes the layout id. The public constructor delegates with cf_popwindow, and the parent class extends the teacher class and passes its own layout.

I prefer this to an abstract base or a layout-id getter. A getter would be called from within the constructor, and the constructor parameter is simpler. The `type` argument is already ignored by both public constructors, so I keep it but don't forward it. This only works if parent_cf_popwindow keeps the same three view ids; findViewById would return null otherwise. A test should show that each popup inflates its own layout and routes clicks on all three items to the listener.